The pager adapter for hot car brands names its click index "location" in the listener interface and in a comment, while the grid callback that feeds it calls the same value "position". The parameter names should agree, so that callers do not think these are two different values and know the index is per page.

Right now onGridItemClickListener receives a position and hands it straight to Listener.onVpItemClickListener. The OnVpItemClickListener interface, however, declares that argument as "location", and the comment next to the forwarding call also says "location". The value is the same in both places: an index within the current page that does not include the page number. The only thing wrong is the naming. Similar cleanup is underway in other adapters, where the parameters of initItemView and initViewHolder get renamed to viewType, so this file should follow the same consistent naming.

I rename the interface parameter and the comment to "position" and leave the behaviour alone. Java parameter names are not part of the method signature, so implementers of OnVpItemClickListener keep compiling. Their own parameter names may still say "location", and those could probably be tidied as well. The important point is to keep the comment saying the index runs per page, so callers know they must add the page offset themselves. No new test is needed because nothing changes at runtime. At most, an existing click test should still confirm that the per-page index reaches the listener unchanged.